The audio ("radio") scoop list item no longer builds against the shared code it depends on. The voice button has moved into the common library. The media manager and the login callback now expose differently named methods. The Glide option calls in this file use short names whose meaning is unclear. Sibling screens in the broke module are being brought in line with the same APIs. This item needs the same treatment so the module compiles. Avatar loading, liking and unliking behind a login check, and tap-to-play with one clip playing at a time must behave as they do now.

Today the delegate does three jobs. It loads the avatar with Glide: the default scoop head for anonymous posts, otherwise the creator's avatar cropped to a circle. It wires the like button through `CommonUtils.checkLogin` with a `UserService.LoginCallBack`. It drives audio playback through `MediaManager`, which records the `ScoopButton` and `ScoopListBean` of the clip now playing. Every one of those calls now points at names that no longer match. `ScoopButton` is imported from the broke module's radiobutton package, while the shared one lives under commonlib's view utils. The callback overrides `onResult` and `onError`, but the interface now declares `onLoginState` and `onFailure`. The media manager calls (`isPlaying`, `stop`, `get/setScoopButton`, `get/setScoopBean`, `setOnProgressListener`, `play`) have all been renamed.

For Glide, the opaque `H0`, `y` and `a1` calls are unclear. Their surrounding comments and sibling files use the same drawable for placeholder and error, and apply `GlideCircleTransform`, so I map them to `placeholder`, `error` and `transform`. The other files map `H0` and `y` the same way but use `A0`, not `a1`, for `transform`, which keeps the options identical across screens.

I am renaming call sites, not adding adapters or keeping the old names alive in the module. The other activities and delegates are moving to the same API in the same pass, so one vocabulary is simpler than two. The one mapping that is more than a rename is the stop step. Where the click handler called `stop()`, the manager now offers `release()` for that step. `isPlaying2` is an odd name, but it is what the manager now exposes as the "currently playing" check, so I use it as is.

That substitution carries a real edge case. In the click path I call `release()` and then immediately use `getCurrentButton().reset()` and `getCurrentBean()` to restore the old row's duration label. The completion listener also calls `release()` between `reset()` and `setContent(...)`. Both orders only work if `release()` leaves the recorded button and bean in place. If it nulls them, both paths crash with a null pointer. I need to check `MediaManager.release()` before trusting this order. The existing comment also assumes the bean is non-null whenever the button is, since `setCurrentBean` and `setCurrentButton` are called together just before `playPath`. That stays true with the new setters. Matching rows by news id still matters because RecyclerView reuses the same `ScoopButton` across rows.

The explanatory comments around playback still mention `getScoopButton()` and `getScoopBean()`. Those should probably be updated to the new names so they don't mislead. Beyond this file, `MediaManager.OnProgressListener` must now take the commonlib `ScoopButton` in `onProgress`. That interface, the layouts that inflate the button, and any remaining users of the old radiobutton class still need a look.

A test should pin down the playback behaviour. Tapping the playing item stops it and leaves its duration label restored. Tapping a different item restores the old row's label and starts the new one. Natural completion resets the button and shows the duration again. For likes, a logged-in user's like and unlike still run through `onLoginState`, and a failure reaches `onFailure` without side effects. For avatars, anonymous and named posts should load the same images and circle crop as before.